The ad configuration object does not hold the details of the server's config reply. Callers cannot tell whether the fetch succeeded, whether it came from cache, which user it belongs to, whether the app is under review, or which ad platforms are integrated. They need read access to each of these.

Today AdConfig5 holds the token, a PrivacyHandler, the ad switches (adEnabled, optionalAdEnabled, testEnvironment) and the list of AdConfig4 entries. It has nothing for the response metadata that comes with a config reply. Code that has to decide things from that reply has nowhere to read it. I'll add plain fields for the status (1 means success), a fromCache flag, the uid, an auditing flag and a String array of platforms. Each gets a getter that follows the existing naming: getStatus, isFromCache, getUid, isAuditing, getPlatforms. I'll also add a comment, in the same language as the existing ones, explaining the fields.

I'm adding only getters, not setters. The values probably get filled by whatever parses the response, and that code still needs a look. Until it is wired up, these read as defaults: status 0, false, and null for uid and platforms. Callers must not treat 0 as a definite failure and must handle a null platforms array. A test should set a reply's values and check that each getter returns them unchanged, including the platform array.